On the stops map, picking a day in the date strip before the map has finished loading can crash the screen, because it tries to redraw stops on a map that is not there yet. Also, when a day has exactly one stop whose location is invalid, the camera still zooms to that bad position. Picking a day early should work, and an invalid single stop should leave the default view.

Today `onDateSelected` sets `mCurrentDate`, updates the toolbar title and calls `startClustering()` straight away. Before `onMapReady` runs, `mClusterManager` is still null, so that call probably fails. The fix is to call `startClustering()` only when `mClusterManager` is non-null. `onMapReady` probably draws whatever `mCurrentDate` holds at that moment, so an early pick is not lost. I would rather guard this one call than queue date changes, because the date is already stored in a field that the map can read once it is ready. That still needs a check in `onMapReady`.

In the camera code, `builder` only collects valid points. With several stops, `builder.build()` throws `IllegalStateException` when no point was included, and the catch absorbs it. The single-stop branch, though, reads `getStartLat()`/`getStartLon()` directly and skips that check. Taking `builder.build().northeast` gives the one valid point, since a one-point bounds has it as its corner, and it fails the same way when the point was excluded. So both branches now agree on which points count.

Tests should cover two cases. First, selecting a date before the map is ready does not crash, and the map later shows that date. Second, a day with one invalid stop keeps the default camera.